The helper that runs the paged history query for UserAuthorityRelationHistoryApi calls an obscurely named accessor on its owner instead of the owner's ordinary list(page, size) method. I want the helper, and its sibling helpers, to go through the owner's normal public methods so they stay readable and keep working.

Today both call() and run() in this helper invoke list$original$jbQw7lKA$accessor$7exw5igs on the owner, passing the stored page and size. call() returns that result, and run() executes it and drops it. It is unclear why that name exists. Depending on it ties the helper to a method the owner probably should not have to expose. The plain list(page, size) takes the same two arguments, so I can point both methods at it directly without changing their contract. The deleteByCondition helper has the same pattern and gets the same fix. Other helpers of this kind probably need the same change too.

One thing still needs a look. If the owner's list itself hands work off through this helper, calling list from here could recurse. I want to confirm that list does its own work. The constructor and fields stay as they are. A test should check that call() returns exactly what owner.list(page, size) returns for the stored values, including null page or size. It should also check that run() invokes list once and returns nothing.